Several method names on the descriptor-rendering visitor do not match what they render. For example, the method that takes a type parameter is called renderAnnotation, and the one that takes a module is called renderTypeParameter. The content-info accessors also carry a stray "2" suffix: getClip2, getSource2 and getFlags2. Callers and tests read as if they exercise the wrong thing, which invites mistakes. Please rename these methods so each one says what it handles. Also give the confusing parameter and local names in the holder clearer names. Behaviour and output must stay exactly the same.

TypedHolder implements several interfaces at once and chooses its behaviour by an integer type tag, casting payload to the right class. Two of those interfaces have misleading method names. In DescriptorVisitor, renderPackageContext takes a PackageViewDesc. renderAnnotation takes a TypeParamDesc, renderTypeParameter takes a ModuleDesc, renderDeclaration takes a PropertyNode, and renderName takes a ReceiverParamDesc. The bodies are fine: each casts data to a StringBuilder, calls getClass on it, and uses the DescriptorPrinter held in payload or appends the receiver's name. Only the labels are wrong. ContentInfoView has getClip2, getSource2 and getFlags2, which simply forward to the wrapped ContentInfo.

The fix is to rename each method after its argument type. That gives renderPackageView, renderTypeParameter, renderModule, renderProperty and renderReceiverParameter, plus plain getClip, getSource and getFlags. One trap is that renderTypeParameter already exists with the module signature. It has to become renderModule at the same time as the TypeParamDesc overload takes over renderTypeParameter. If those two steps are split, the interface ends up with overloads on one name, or the overrides stop lining up. Both DescriptorVisitor and ContentInfoView must change in the same step as TypedHolder, because every implementation carries @Override. Other implementers and callers of these interfaces probably exist elsewhere in the project. I need to search for them, since a missed override turns into a compile error.

I could leave the interfaces alone and add well-named delegating methods, or deprecate the old names. That doubles the surface for no gain. The class already dispatches by tag, and extra aliases would make it harder to follow. A clean rename is simpler, and the compiler catches every missed site.

While touching the file, I also want to fix local names that make it hard to read. The ContentInfo constructor's parameter obj becomes contentInfo. The StringBuilder named obj in toString becomes sb. The int constructor's parameter params becomes type. That last one deserves care: the constructor assigns this.type = type, and the switch must use the parameter. Both hold the same value, so behaviour does not change, but I keep the this. qualifier on the assignment. The null check through getClass in the ContentInfo constructor stays, so a null argument still fails early with a NullPointerException. ThumbnailAdapter has similar poorly named locals: a bare j, now and now2 for the controller and callback, and enumMap for a ComponentBundle. Those are worth renaming in the same pass, but they are purely cosmetic.

For edge cases, toString for type 11 must still produce "ContentInfoCompat{" + payload + "}", and every other type must still fall back to super.toString. The getSource and getFlags results must still come straight from the wrapped ContentInfo. No other logic moves.

The tests need to follow the new names. The method references passed to r() should become renderPackageView, renderReceiverParameter, renderTypeParameter, renderModule and renderProperty. The contentInfo test should call getClip, getSource and getFlags. The expected strings stay the same, such as "package a.b in context of <main>", "<T : Comparable<T> & Vec>", "<main>", "public var x: Vec = Vec()" and "1 1 ContentInfoCompat{...}". That pins down that each renamed method still produces the output the test expects.